When coherence is off and source two has its own wavelength, the displacement y2 at point P comes out wrong: the distance from source two to P is scaled wrongly. y2 at P should be source two's own wave at its true distance.

In the incoherent branch, y2 is computed as A2*cos(omega2*t - k2*L2*lambda2). The coherent branch uses k*L2*lambda, which suggests L2 is the source-two-to-P distance expressed in units of lambda. If so, L2*lambda is the real path length and L2*lambda2 is not. The two agree only while lambda2 equals lambda, so the bug is probably hidden until someone changes source two's wavelength. The fix is to multiply by lambda, not lambda2, and keep k2 and omega2, because those are what make the wave source two's own. Redefining L2 would break the coherent branch, which is correct. The same expression sits in both the evolution page and _ODE_evolution3, so both need the change.

The test turns off the checkbox named "cohererence" (name as in the UI), sets field2 to 0.2, and steps once. It checks that lambda2 is 0.2. It then compares y2 with A2*cos(omega2*(t - dt) - k2*s2p), where s2p is the hypot distance from source two to P. It uses t - dt because the evolution page computes y2 before the ODE page advances t once more.